Across the fragment screens, calls that clear the back stack before showing a result or next screen pass the bare number 1 as the pop flag. Readers have to know, or trust a comment, that 1 means an inclusive pop. These calls should say what they mean by name, so the intent is clear and cannot drift, and navigation should behave exactly as it does today.

In FragmentAuthNumber, both openDetailsFragment and the error-result path call supportFragmentManager.popBackStack(null, 1) and then run a replace transaction. Only the error path adds that transaction to the back stack, under "Result". The literal 1 has the same value as FragmentManager.POP_BACK_STACK_INCLUSIVE, so swapping in the named constant keeps the current behaviour. The same bare 1 shows up in many other fragments: FragmentOnbrdDBTLink, FragmentRaiseSR, FragmentFingerprintWithdrawal, FragmentESign, FragmentAadharDetails, FragmentTabUtilityElectricity, FragmentOnBoardNoKycPOI and others. Some of them even carry comments explaining that 1 means inclusive, which shows the number is unclear on its own.

I could define a local constant or a shared helper that clears the back stack, but the framework constant already says what is meant and needs nothing new. Each file needs an import for androidx.fragment.app.FragmentManager. In Kotlin that is a new import here, because the code only reached FragmentManager through activity?.supportFragmentManager. Since the value does not change, there is no change in behaviour to test. A quick check that back navigation after the details screen and the result screen still skips this fragment is enough. The "1 pops inclusively" comments now repeat the code and could be trimmed later.